Several lookup methods in the app data class have parameter names that don't describe what callers actually pass. The speed fine lookups call their flags hasFahreignis and isAsphalt, the tacho lookup calls its inputs verkehrszeichen and limit, the load fine lookup uses exceedsMaximumWeightLimit and is3_5TLimit, and the sign lookup has its two codes labelled in a way that contradicts its own log message. This makes the fine tables hard to reason about and invites callers to pass arguments in the wrong order. Please give these parameters, and the comments that explain them, accurate names without changing any lookup behaviour.

The lookups walk fixed lists of Station rows and match on isPrimary, isSecondary, isTrailer, min/max values and the latitude/longitude pair used as ratio bounds. The logic is fine. The problem is that the names describe something else. In getSpeedFine and getSpeedFineAmount, isPrimary is compared to hasFahreignis and isSecondary to isAsphalt. The speed fine tables are split by vehicle type and by inside versus outside town, so the right names are isCar and isInside. In getTachoFine the ratio is limit divided by half of verkehrszeichen. That is a following distance divided by half the driven speed, the usual half-tacho rule, so drivenSpeed and distance are the right names. The doc comment on the tacho rows also says min/max bound verkehrszeichen, and it should say the driven speed.

getSigns is the clearest case. It logs laenderCode as the category and verkehrszeichenCode as the country, then matches the outer map key against verkehrszeichenCode and the inner key against laenderCode. The map is signsByCountry, so the outer key is the country, and the log text already says which argument is which. I'll name them category and country so the names agree with the log and the map layout. I'm keeping the parameter order as it is. Swapping the order would quietly break every caller, and the aim is to change no behaviour. setSelectedCategory's laendercode becomes category for the same reason.

getLoadFine is the one I have to handle carefully, because the condition is lopsided. isPrimary must equal the second boolean exactly. isTrailer is compared to the first boolean only when the second is false. When the second flag is true, rows are told apart only by percentage. I'm naming them isOwner and isCar: isPrimary means a car, as in the speed tables, and in these rows the isTrailer field holds the owner distinction. The field name stays isTrailer, because Station is shared and renaming it is a separate matter. I'll put a comment saying the owner flag lives in isTrailer and only matters when the vehicle isn't a car.

I'm doing this as a pure rename, not a wrapper or an enum for the boolean pairs. An enum would change every call site and the Station model. That is a bigger change than the confusion calls for, and Java callers don't see parameter names anyway. Because only names change and argument positions stay the same, callers need no edits. They probably still deserve a look, to check that they already pass a car flag first and an inside flag second, and a category before a country in getSigns. If a call site turns out to have relied on the old misleading names to pass things in the wrong order, that is a separate bug to fix there.

The comments inside getTachoFine have worked examples: 100 and 20 give 0.4, which lands in the [0.4, 0.5) row of the 81..100 band, and 120 and 40 give about 0.667, which the 81..250 row with [0.5, 1.0) matches. They also note that 0 yields an infinite or NaN ratio and a null result. I'll reword these with the new names so the explanations stay correct. The comment on is3_5TLimit in getLoadFine needs the same treatment.

Existing tests should pass unchanged, since behaviour doesn't move. Regression tests worth having would pin the tacho examples: drivenSpeed 100 with distance 20, 120 with 40, and drivenSpeed 0 returning null. getSigns should return entries only when the second argument matches the country key and the first matches the category. getLoadFine with isCar true should ignore isOwner.